The poster test looks up "the last upload" twice, once right after saving and again after the carousel has refreshed. If anything else uploads in between, the URL and size checks compare against the wrong record. The test should check the carousel against the poster actually uploaded on save.

Right now the test saves the poster, waits, checks the toast and that we are back on RecommendActivity, and asserts that the last entry in server.state().uploads has field "input". It then settles for another 1000 and reloads the carousel. Only after that does it read the last upload again to compare its "url" with the Glide model on item 1 and its "size" with the served bytes. Those two reads are only the same record if nothing uploads during the wait. Other work may upload during that time. The second read could then pick up an unrelated upload and the test would check the wrong thing.

I want to read the upload once, straight after the save, and keep that one Map<String, Object> for the "field", "url" and "size" checks. Re-reading by index can drift. Matching by field name would also work but is more than this needs. The test should then pin that carousel item 1 shows the model from the save-time upload, and that its URL serves exactly that many bytes.